The person-list item binding still imports SizeUtils from the base module's own utility package and overrides the click callback under an internal-looking name. The bindings across the app are moving to the shared SizeUtils and a consistent onItemClick callback. This file should follow, so it keeps compiling against the updated listener and utilities.

Right now OrdersPersonListItemBindingImpl pulls SizeUtils from com.dravitix.basemodule.utils.utilcode. Its item click is handled in _internalCallbackOnItemClick, which copies mActivityForm into a local ActivityFormActivity. Sibling bindings are being updated together: the select-item, address, exchange, me and orders-main bindings rename their click overrides to onItemClick, and several move SizeUtils to com.blankj.utilcode.util. The method carries @Override, so its name has to match whatever the generated OnClickListener's callback interface declares. If this file keeps the old name while that interface changes, the build breaks. I still need to check the interface.

The fix is a rename and an import swap. The signature, an int sourceId plus a View, stays the same, and so does the body that reads mActivityForm. Besides the rename, I change only the SizeUtils import. MaterialSpinner and ViewAdapter stay where they are, and StringUtils stays in the base module in the me binding. I still need to confirm that the blankj SizeUtils offers the same methods this binding calls. A build check should confirm it compiles, and a click test should confirm the item still reaches the activity form.